The UI code checks equality and null-ness through several separate helper classes: a `Checks` class, plus `Intrinsics` classes in `app.refs` and `refs`. These helpers do the same job under different names. We want every call site to use the single standard Kotlin runtime intrinsics class instead. That gives one consistent dependency for these checks, and readers no longer have to wonder whether the copies behave differently.

In this chat screen file, the pinned-cards column and the outer column each decide whether to write the composite key hash. The condition is `composer.inserting` or `!Checks.areEqual(composer.rememberedValue(), key)`. Only that helper class is being replaced. The logic stays as it is: the hash is still set on insertion or when the remembered value differs. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant equality semantics, so I can swap it in at both call sites without any behavioural change. I also drop the `checks.Checks` import and add the Kotlin import.

The same helpers are used elsewhere. `CronAppBarContent` uses `Checks.areEqual` and `Checks.checkNotNull`. Other files import `app.refs.Intrinsics` or `refs.Intrinsics`, and `SwitchLambda` calls `checkParameter`. In the Kotlin class the matching name is `checkNotNullParameter`, so that call needs renaming, not just an import swap. I'll search the rest of the project for remaining uses of the old helpers. Until I've checked, I won't delete them.

I'm not rewriting these comparisons with `Objects.equals`. Pointing everything at the one runtime class keeps the call shape identical everywhere. A test should confirm that the composite key hash is set on first insertion, skipped when the remembered key matches, and set again when the key changes, including the case where the remembered value is null.